The CalibrationState class is cluttered with throwaway locals that are used once and then forgotten. In the static initialiser, the device id table and the firmware buffer size go through temporaries before being assigned. getPageLabel copies pageCount into a local and declares a label variable just to return it, and max stores its result before returning. These add noise to code that people read when working on touch-device setup and firmware handling. The class should read plainly and behave exactly as before. The same cleanup is being done across the app.

Today the static initialiser builds a local deviceIds array and then assigns it to TOUCH_DEVICE_IDS. It computes frameSize as 640 * 480 and then allocates firmwareData from it. getPageLabel declares an unused-until-the-end label, copies pageCount into page, tests page == 0 to return "1/1", and otherwise builds the string and stores it in label before returning. max computes m with the ternary left <= right ? right : left and returns it. None of these locals is read more than once, so each one only adds a line.

My plan is to inline them. TOUCH_DEVICE_IDS gets the array literal directly through new int[] { ... }, since a bare initializer cannot be assigned outside a declaration. firmwareData becomes new byte[640 * 480]. The existing comment already states the 307200-byte size, so dropping frameSize loses nothing. getPageLabel tests pageCount == 0 directly and returns builder.toString(). max returns the ternary expression. The values must stay identical. The 37 ids keep their order so they still line up index by index with TOUCH_DEVICE_NAMES, including the repeated 4s and 3s. Copying the static pageCount into a local gives no snapshot benefit here, because the builder reads pageCount again anyway. The ternary also keeps its exact form, so equal arguments still return right.

Nothing outside this class needs to change for it, because no signatures move. A test should check three things. First, TOUCH_DEVICE_IDS and TOUCH_DEVICE_NAMES are both 37 long and keep their contents. Second, firmwareData is 307200 bytes long. Third, getPageLabel returns "1/1" when pageCount is 0 and the same "x/pageCount" form as before when it is not. max should be checked for the less-than, greater-than and equal cases.